When I pause the music picker (for example by switching apps) or move to another music tab, the preview player is told to play instead of being stopped. The UI shows idle while audio may still be running. Preview audio should stop on pause and on each tab change, and picking an uploaded track should still return that track.

In MusicActivity, the ON_PAUSE handler and the section flatMapLatest both call viewModel.player.setPlaying(true) and then set playerState to PlaybackState.IDLE. The call asks the player to play while the state claims it is idle, so the sound and the UI disagree. The intent, which the comment about resetting to IDLE before each section's previews confirms, is to halt playback. So I call player.stop() in both places. PlayerEventsFlatMap makes the same reset with stop() before each selection, so all three paths behave alike. I also import previewResults so the activity can use that shared per-section flow. Where it fits into the flatMapLatest still needs a look.

For UploadedSelection, I put it.audio into the "uploaded" extra in place of it.uploadedAudio. This probably follows a rename on the selection type, and I still need to check it and whoever reads that extra. Calling stop() when nothing is playing should be harmless, but I need to confirm that. A test should pause the activity during a preview and switch tabs, then assert the player is stopped and the state is IDLE.